When a user taps the flow (logistics) button on a make order in the order list, the flow screen receives only the internal order ID, not the order number that users see. The flow screen should also get the order number, so it can show or use it.

Today the list's click handler calls openFlow with order.getOrderId() when actionButton is 1. openFlow routes to "/make/MakeFlowActivity" through ARouter and puts only "orderId" in the extras. MakeOrder has no orderNumber field, so the order number from the list response is dropped and the flow activity cannot know it without fetching the order again. It is cheaper and more direct to pass along what the list already has.

I'll give MakeOrder an orderNumber field with a getter, and let openFlow take the number as a second argument and pass it as a string extra under the key "orderNumber". Because ARouter passes a null value through as-is, a null number is probably harmless. MakeFlowActivity still needs a look to see whether it reads this extra and displays it. A test should tap the flow button on a to-receive row and check that the started intent carries the expected order number under "orderNumber".